The post composer has no way to schedule a post. The settings area only offers "Friends only" for the user's own wall and "Sign" for a community, and any attempt to show or set a postpone date does nothing. I'd like a postpone row in the composer. It shows "Postpone" until a date is picked and opens a date-and-time dialog. Once a date is chosen, it shows that date with a "remove" control, and tapping the date offers to change or remove it. Authors need this to publish posts at a later time.

Today the fragment builds `SettingsPostingPresenter` from just the posting presenter and the root view. That presenter wires the two checkboxes, but `setPostponeVisible` and `setPostponeDate` are empty bodies. So even when the posting presenter decides postponing is allowed or a date exists, nothing on screen reacts. The postpone UI is richer than a checkbox: a header, a date text, a remove control, a dialog and a change/remove menu. I'd rather give it its own view object behind the `PostingContracts.SettingsView` contract than pile more `findViewById` calls into the presenter.

In the fragment I create `SettingsPostingView` with `requireActivity().fragmentManager`, which it probably needs to host the date dialog and menu. I pass that view into the presenter's constructor, then give the view its presenter via `setPresenter` and call `bindView(view)`. There is a circular reference, so the order matters: the presenter must exist before the view can point at it. I keep the view in a `settingsView` field so `onDestroyView` can call `release()` next to `headerView?.releaseViews()` and before `presenter?.onDestroy()`. That way the view drops its references along with the fragment's view. The photo-attach button's listener no longer gets set in this method, so I need to confirm that button still gets its click handling from somewhere else.

For behaviour, the presenter tracks `postponeAllowed`. When it is false, the header, date and remove controls all hide whatever the date is. Otherwise the header shows only with no date, and the date and remove controls show only when a date exists. A test should pin these visibility states down. It should also check that removing sets the posting date to null, and that tapping the time or change routes back to the dialog with the current date.